The activity and dialog code is hard to read because the lifecycle hooks and callbacks carry vague or meaningless names. The base-activity hooks `init`, `setListener` and `setLayout` don't say what they do, and library calls such as `.a(...)` and `MultipartBody.b_2` are opaque. We want every activity, including the QR-code big-image page, to use clear, consistent names for view setup, listener setup, layout id and dialog interactions. Behaviour must not change, so the code becomes maintainable without new bugs.

The QR-code big-image page overrides the base activity's `init`, `setListener` and `setLayout`. It also wires `OptionsDialog` through `setSelectionListener`, `onSelected` and `show`. These names are being replaced project-wide with `initView`, `initListeners`, `getLayoutId` and, on the dialog, `setListener`, `onItemSelected` and `showDialog`. Because the base class and `OptionsDialog` are renamed together, every subclass and caller has to follow, and this activity would stop compiling otherwise. I keep the bodies as they are apart from the renamed calls. The `initListeners` override still calls `super.initListeners` and registers `backLayout`. The long-press still ignores the chosen type and saves the scroll view through `saveScrollWithPermission`. It still returns false, leaving the press unconsumed. I'm not fixing those quirks here, because this is a pure rename.

I considered keeping the old names as deprecated overloads, but a half-migrated hierarchy invites overrides that silently never get called. So I rename everything in one pass. That includes the other activities (NewStudentActivity, CoachCertiItemTestActivity, CoachCertificationActivity) and the library call sites such as `setOnLoadMoreListener`, `MultipartBody.Part.createFormData`, `MediaType.parse` and Glide's `load`/`placeholder`/`fitCenter`/`into`. I still need to check every subclass that probably overrides the old hooks, since the `@Override` annotations will flag any that are missed. A test should confirm that the layout inflates, that the back layout's click is handled, and that a long press followed by picking any option triggers the save.